The code uses magic numbers in several places. SDK version checks compare against raw integers such as 21 and 16. Broadcast "casoMensaje" extras send bare values such as 8 and 6, and vibration uses a raw duration. This makes the intent hard to read and easy to get wrong across files. Replace these numbers with named, shared meanings so that senders and receivers stay in sync.

In TurnoActivity, the QR transition is gated on Build.VERSION.SDK_INT >= 21, and turnoCancelado broadcasts "REQUEST_PROCESSED_POSITIONS_NMTAXI" with casoMensaje 8. Receivers must match that number exactly, and nothing ties the 8 to its meaning. The same pattern appears elsewhere: NMTaximetro sends 6 for the taximeter tick, and TurnoAdapter and MapaCamarasActivity compare SDK_INT to raw levels. I'll use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN for the version checks. These have the same values, so the behaviour is unchanged. For the message codes, I'll reference named constants on BaseActionBarActivity, such as FINALIZAR_TURNO and TAXIMETRO, so that senders and the receiving switch share one definition.

The constant values must equal the old literals (8 and 6), or receivers will misroute the messages. The receiver side probably needs to be switched to the same names, and I still need to check that. The vibration duration follows the same approach through Parametro.VIBRAR_SHORT, which must stay at 500. A test should confirm that the broadcast extras still carry the same integers as before.